The parameter names in the TTS view model's player and synthesis callbacks don't match what those callbacks deliver. An utterance id is called `url`, a sample rate is called `duration`, and `onError`'s string arguments are labelled in a way that doesn't fit their positions. The names should say what each value really is, so nobody misuses them when working on playback or saving.

Today `onNext(String url, String text)` and `onAudioData(byte[], String url, String text, int duration)` name the argument before `text` `url`, but in `onAudioData` it is passed straight on as the id in `player.play(bytes, text, url)`. It is an utterance id, not a location. The trailing int is probably a sample rate rather than a duration. In `onError`, the name `text` sits in the second position and `url` in the third, yet the callback appears to supply a voice type and then the text. I will rename these to `utteranceId`, `sampleRate` and `(error, voiceType, text)`, and make the same rename in the list view model, so the two callback implementations read alike.

Java binds parameters by position, so values stay the same at runtime. The risk is any use of `text` further down `onError`'s body. Before the rename it named the second argument; afterwards it names the third. I still need to check that body. A test should confirm that `player.play` receives exactly the utterance id given to `onAudioData`.